In the release-notice list adapters, the view holder keeps the row's checkbox in a field called `imageView`, even though it is a `CheckBox` and is used only through `setChecked` and a click listener. The name suggests an image and misleads anyone reading or changing the selection logic. The same misleading name appears in the sibling adapter that hides the checkbox area. The field should be named for what it is, in both adapters, with comments updated to match. Behavior must not change.

Today `MainTitleViewHolder` in this adapter looks up `R.id.item_release_notice_radio`, casts it to `CheckBox` and stores it as `imageView`. `onBindViewHolder` sets its checked state from the row's `isSelect()`, because recycled holders would otherwise keep the previous row's tick. The click listener reads `getLayoutPosition()`, sets the box unchecked if the item is already selected or checked if it is not, records `index`, and notifies `onItemClickListener` when one is set. None of this logic is wrong. The field name is the only issue, and it makes the bind line and the listener read as if they touched an image.

I'm renaming the field to `checkBox` and nothing else. Matching the layout id (`radio`) would be just as misleading, because the cast is to `CheckBox`. The field is private to the inner holder class, but the outer adapter's bind method reaches it through the holder, so every reference has to move together: the declaration, the `findViewById` assignment, the bind call, the `setOnClickListener` call and the two `setChecked` calls in the listener.

`ReleaseNoticeRvCbAdapter` has a similar holder, so I'm renaming its field the same way. Its comment about the listener staying attached while the parent is GONE names the field, so that text needs to follow. I'm leaving the selection logic as it is, including the mix of `getLayoutPosition()` and `getAdapterPosition()`, because this is a pure rename. There is no new behavior to test. The check is that both classes compile and that a tap still toggles the box and fires the listener as before.